The child profile screen calls single-letter methods such as `a(true)` on the birth date picker and `Q(...)` on the birth date and name input layouts. Nobody can tell what these calls do without digging. The code should use the clear, public names for showing and clearing field errors and for the picker's vibration setting. What users see should stay the same.

Right now the date picker setup calls `datePicker.a(true)` just before `show`. The birth date check passes an HTML error message to `birthDateLayout.Q(...)`, built by `ValidationUtils.buildErrorMessage` with the min and max dates from `datePickerConfig`, or passes `Q(null)` when there is no error. The name field does the same with `nameLayout.Q`. From how they are used, `Q` plainly sets or clears the error text on a text input layout, and the picker flag probably turns on haptic feedback. So I switch them to `setError` and `vibrate`. I need to confirm that `setError` takes the `Html.fromHtml` result and `null`, and that `vibrate` takes a boolean.

The profile edit activities have the same problem. Their layouts call `K` and `Q` where `setError` belongs, the toolbars call `U` and `Y` where `setNavigationIcon` belongs, and one observable ends in `.c(this)` where `subscribe` belongs. Those get the same treatment so the code reads the same everywhere. The call `de.ralmetra.app.android.R(false)` after clearing the name error is unclear, and I am not touching it here; it needs its own look. Behaviour should not change. Tests should check that a birth date error shows the message with the allowed range and clears when the date is valid, that name errors show and clear, and that the picker still opens with vibration on.